Each of the Robolectric "jobs" tests (stories, home, games, arena, and others) carries its own copy of the same setup. Each has a private routine that wipes the database and preferences, and each builds an AuthManager with Analytics and PrefsCache just to sign in a fan. Some also store a fresh settings row so the app routes home on start. These copies drift apart and clutter every test. Every test class should be able to reset to a fresh install, sign in, and seed settings from one shared place.

Right now the stories test does this in its @Before. It calls a private freshInstall() that clears all GSWDatabase tables on a joined background thread and clears PrefsCache's prefs with commit(). Then it builds AuthManager from FirebaseAuth, Analytics over FirebaseAnalytics, and PrefsCache, and signs in fan@example.com with a callback that rethrows errors. Its @After signs out of FirebaseAuth and calls freshInstall() again. The home, games and arena tests repeat this almost line for line. Games and arena also reflectively build an AppConfigEntity and stamp appConfigCacheTime so home opens without refetching settings.

AppStarter is already imported everywhere as the way to launch the app. It is the natural home for these steps as freshInstall(), signIn() and freshSettings(). A base class would also work, but it would force one inheritance shape on test classes whose @Before bodies differ. For example, HomeJobsTest sets remote config defaults between the wipe and the sign-in. Plain calls keep that ordering visible in each test. Once the local copies go, the stories test no longer needs the AuthManager, GSWDatabase, Analytics, FirebaseAnalytics, FirebaseUser and PrefsCache imports. RuntimeEnvironment stays imported there because I haven't checked whether anything else in that file still uses it.

The shared helpers must keep the same behaviour. The database clear still has to run off the main thread and be joined, and prefs still need a synchronous commit. Sign-in has to stay synchronous and must rethrow its failure. Otherwise a test could run signed out and pass or fail for the wrong reason. The existing job tests are the check. They should behave as before, and one test leaving a row or pref behind should not affect the next.